The swamitva tests don't drive the app the way a patwari uses it. They write a logged-in session straight into settings and the database. They open each deep screen with an Intent built by hand, and the merge test fills the plot selection from code. Because of this, a screen can break or lose its extras without any test failing. Each swamitva job should instead run from the start: launcher, patwari login, home, the swamitva dashboard, the downloaded village, then the job's screen. The plots to merge should be picked through the real list and map. This should match the other suites.

Today `SwamitvaTest.setUp` sets `IS_LOGGEDIN` and `LOGGEDIN_DBNAME` and inserts a `RegistrationDto` for patwari01. The login screen never runs. `villageIntent` then builds an Intent with `VILLAGE_CODE` and `VILLAGE_NAME`, and `downloadPlotsAndMap` adds the geodatabase path, TPK path, PDF URL and version extras to launch `DownloadVillageWiseData` directly. The verification, ground-truthing and merge tests each launch their screen the same way. The merge test also pushes plots 10 and 9 into the static `MultiCheckPlotListAdapter.selectedModelList` by hand. None of this checks that the dashboard entries, village lists and rows actually open these screens with those extras. A renamed extra or a broken row click would go unnoticed. The nagriya and nagarettar suites are dropping the same shortcut, so swamitva should follow.

The entry point is `Login.asPatwari(server)`, then `txt_swamitva`, then `txt_download`. From there I wait for "बरखेड़ा सालम", grant permissions on row 0, and tap `txt_map_data`. I wait until the stub's `downloadStatus` contains `482001:T`. I'm making this helper static and giving it the server as a parameter. `FromStartTest` already repeats this download for its ROR owner flow, so it can share the helper. The seeded session in setUp goes away entirely, because the real login leaves the session behind.

After the download, each job needs a way back to the module dashboard. I'll press back until `w.current` is a `SwamitvaDashboard`, with a cap of four presses so a wrong screen can't loop forever. Then I click the named entry and the village list's first row, and check the expected screen name with `Login.expect`. Ground truthing needs one more row tap in its plot list, because plot 1 is the one the seed marks for ground truthing. The GPS shadow setup stays as it is, but it now runs before the screen is reached through navigation rather than before a direct launch.

The merge test is the interesting one. I'd rather not keep writing to the static list, since that skips the selection UI this test should cover. Through `txt_report` the row opens `DevideMergeFragmentActivity`. I check that its `Recycler_List` shows the 4 plots, then switch to tab 1, the map tab. For plot 10 I tap inside its shape on the `mapView`. I read the ring of the fourth plot in the seed file `swamitva/villages.json` and average its vertices. Then I convert that WGS84 point with `locationToScreen` and send a DOWN and an UP event to the map. The vertex average only lands inside the plot if the shape is roughly convex, which is fine for these seeds. If the ring repeats its first point at the end, the average shifts slightly but should stay inside. The map's identify step is asynchronous, so I call `w.later()` before going on. Plot 9 comes through `et_search` and `btn_search`. `tv_response` must then read "चुने गए प्लाट : 10, 9", and `btn_next` must open `MergePlotActivity`. The existing count assertions, 2 inactive plots and 5 in total, stay the same.

Some tests move out of this file. The assigned-village list with its offline cache moves to `FromStartTest`, where it reaches the list from the dashboard and goes back and in again once the network is cleared. The ROR renumbering test goes with the other flows that run through the downloaded village. `FromStartTest` also gets a check that five dashboard entries each open their screen and come back. The `MultiCheckPlotListAdapter` import stays, probably because teardown still clears that static list between tests. That needs a look.

The tests should pin down several things. Every screen must be reached through real clicks with no hand-made Intent. The map tap and the search together must select the two plots in that order. Merging must still give the new plot the smallest number, 9. The download must still leave 4 plots and a non-empty geodatabase, and the `G` and `T` status reports must still be sent.